The notification-permission base fragment, like many other fragments and dialogs, still extends the old BaseViewModelFragment and fetches its view model by calling getViewModel() over and over. The project is moving view-model fragments onto BaseViewModelFragment2, which exposes the view model as a property. This fragment should move too, with no change in behaviour, so it no longer depends on the old base.

Today BaseNotificationPermissionFragment extends com.belronex.passengerapp.BaseViewModelFragment. It calls getViewModel() in three places: when building the ComposeView content for PermissionScreenRoute, in onResume (which only reads the view model's class), and in onViewCreated, where it fires trackAsync with the view model's tracker and PushNotificationPermissionViewedEvent. The move is part of a wider migration that touches many other base fragments and dialogs. The Kotlin ones import the new base class under its old name, while the Java ones extend BaseViewModelFragment2 by name, and several read a viewModel property instead of the getter.

I will import BaseViewModelFragment2 under the alias BaseViewModelFragment. That keeps the class header and constructor untouched and keeps this change down to the import and the call sites. Renaming every superclass reference would spread the change much further. All four getViewModel() calls become viewModel. I should confirm that BaseViewModelFragment2 takes the same viewModelClass constructor argument, and that its viewModel property resolves by the time onCreateView and onViewCreated run.

A test should check two things. The viewed event is still tracked once for each view creation. The permission screen receives the same view-model instance.